The featured-card restart holder still types its focus requester with the opaque name jr0. The composable that creates it, and other call sites, use a readable name for the same type. The field and constructor parameter should use that readable type name too, so the code reads consistently and is easier to maintain.

FeaturedCardRestart stores the arguments of a featuredCard call: cards, selected, onPlay, onInfo, focusRequester, onFocused and changed. It uses them so the composable can be run again later. Its focusRequester field and the matching constructor parameter are typed as jr0. The renamed featuredCard signature now takes a FocusRequesterRef. DetailContentLambda's loader also moves from jr0 to FocusRequesterRef, which points to this being the same type under a clearer name. If the restart class keeps jr0, it no longer matches the function that constructs it.

I am only changing the declared type on the field and on the constructor parameter. The assignment order, the other fields and the trailing byte tag stay exactly as they are. The tag's comment says it is an R8 lambda-group id with one body here. No behaviour changes.

I still need to check that every construction site of FeaturedCardRestart passes the renamed type. I also need to check that no remaining reference to jr0 in this file conflicts with it. A compile of the module is the real test.